When the cruise configuration request fails with anything other than a BaseCmdResponse, such as a network or parsing exception, the view gets no success or failure callback. The screen never learns the call ended. Any non-response error should reach the view as a failure.

In CruiseConfPresenterImpl's onError, only a Throwable that is a BaseCmdResponse is handled. Code 20187 counts as success. Any other code goes to getCruiseView.setCurseConfailed(e.getMessage()) when the view is non-null. Every other Throwable falls through silently, and the comment there says as much. A timeout or an IO failure therefore leaves the view waiting, probably with a spinner or a locked state that never clears.

The smallest fix is an else branch on the instanceof check that calls setCurseConfailed with e.getMessage(). It keeps the same null check on getCruiseView that the existing branch uses. I'm not adding a separate error path, because the view already has a failure callback. The 20187 success behaviour stays untouched.

One edge case is that e.getMessage() can be null for some exceptions. The view's setCurseConfailed should probably tolerate that, which still needs a look. I'll also update the comment. A test should feed a plain exception such as an IOException into onError and verify setCurseConfailed is called once. It should also check that nothing throws when the view is null.